The sensor model stores each sensor's type in a field and constructor parameter called `mac`, even though the value is not a MAC address. The backup-restore matching compares the backup's type against this field. Anyone reading it gets the wrong idea. Rename it so the name says what it holds, with no change in behaviour.

`MySensor` has a public `mac` field, set from the third constructor argument. Every subclass, `MySensorGenericStatus` among them, passes its own `mac` parameter straight to `super`. In `SensorBackupFragment`, candidate sensors are found by matching `sensor.mac` against `item.getType()` and `modelId` against `item.getCategory()`. `assignManually` also receives `s.mac` in the position where the type goes. So the value is really a sensor type, and the name only misleads. I'll rename the base field, its javadoc `@param`, the base constructor parameter, and the matching parameter in each subclass constructor, including this one, to `type`. Each super call passes it through in the same position, so nothing changes at runtime.

Renaming only the field would leave the subclass parameters still saying `mac`. I'm keeping the constructor argument order so call sites that build sensors need no changes beyond the name. Other readers of `.mac`, such as parsers or adapters, probably exist and still need a look, because anything left behind won't compile. `MySensor` is `Serializable`, so renaming a field might affect any persisted serialized sensors. That is worth checking. The fragment comment that says "whose mac is X" should also be updated. A test should confirm that a sensor whose type and modelId match a backup item's type and category (case-insensitively) still shows up as a candidate.